The distinguished folder names in DistinguishedFolderIdNameType are written with a capital first letter ("Inbox", "Calendar", "Msgfolderroot" and so on). The EWS schema spells these values all in lower case. Requests that use them produce values the server does not expect, and responses carrying the real values fail to map back to the enum. The fourteen values should match the lowercase wire form exactly. Callers also need a way to ask whether a given string is one of the known names without catching an exception from the lookup.

The enum holds fourteen constants, from MSGFOLDERROOT to DIRECTORY. Each has an @XmlEnumValue and a stored value that capitalises the first letter, such as "Deleteditems" and "Publicfoldersroot". The existing static lookup compares the incoming string against each constant's value. If nothing matches, it throws IllegalArgumentException(v). Because the stored strings are capitalised, the lowercase names that EWS actually uses ("inbox", "deleteditems", "msgfolderroot") never match. The XML binding has the same mismatch in both directions. The cause looks like a naming pass that uppercased the first letter, much like other enums here that spell "Html" and "PrivateDl".

The fix is to make each @XmlEnumValue and each constructor argument the exact lowercase schema string. The Java constant names stay as they are, so callers that refer to INBOX or SENTITEMS are unaffected. I don't want to make the lookup case-insensitive. The binding annotations would still emit the wrong text, and I'd rather have one correct spelling than one that is only tolerated.

For checking membership, I'll add a static isDefined(String) that loops over values() and returns true on an exact, case-sensitive equals against the value. The logic mirrors the existing lookup, but it returns false instead of throwing. Code that gets a folder name from outside can then branch without try/catch. A null argument just returns false, because the call is c.value.equals(v) and the stored value is never null. Some callers may already build these strings by hand or compare them against the old capitalised form. Those probably need a look, though I can't be sure any exist.

A test should confirm that every constant's value is all lower case and round-trips through the lookup. It should check that isDefined("inbox") is true and that isDefined("Inbox") and isDefined(null) are false. It should also check that the lookup still throws IllegalArgumentException for an unknown name. A marshalling check that INBOX serialises as "inbox" would catch any later drift in the annotations.